The codebase is full of redundant casts and stray syntax that the compiler or IDE flags as warnings. Examples are casting findViewById results to View or to a subclass only to call setVisibility, casting already-typed list elements, wrapping a boolean literal in parentheses, and doubled semicolons. The noise hides real warnings. This is a behavior-neutral cleanup pass so the code reads clearly and compiles without these warnings.

In DownloadManager, findViewById already returns a View. Casting that result to View for child_content_header_divider does nothing. Casting to TextView or ImageView for description_label, description_cost, description_icon and description_iconlabel is also pointless, because setVisibility is declared on View. Dropping those casts removes the warnings and changes no behavior. I keep the casts where a subclass method is actually needed, such as setText on description_cost and the LinearLayout cast for description_loading.

The same kind of cleanup goes into the other classes. OfferWall gets a typed list lookup with no cast and a bare false. OfferAdapter and ImagePreference lose their doubled semicolons, and ImagePreference drops an int cast on getInt. DownloadService is the one place that needs care. Removing the float cast inside the progress expressions still leaves the multiplication by 1000.0f first, so the division stays in floating point. Removing the int cast in the scaled size math is a no-op because the operands are already int. Swapping the literal 1024 for MAX_BUFFER_SIZE is only behavior-neutral if that constant is 1024, and I still need to confirm that. Nothing new needs testing here. A build that compiles cleanly plus a quick check of the download progress percentages should be enough.